The two main activities name the same things differently. The exit recommendation bitmaps, the five-minute "more" refresh, and the exit-recommendation request each go by names such as recommBitmap1/2, snapshotBitmap/2, requestRecommend, refreshWallpapers, fetchWallpapers and requestWallpapers. Some of these names are misleading. Give them consistent names that say what each one does, so the code and its tests are easier to follow.

In ActMainActivity, requestRecommend is the throttled call that returns early unless 300000 ms have passed since lastCheckTime, and it is what refills the "more" data. The variant without emoji does the same in refreshWallpapers, with lastRecommendTime. requestWallpapers and fetchWallpapers always send the default type code and are skipped when the activity starts from the launcher; I take them to be the fetch behind the exit recommendation. recommBitmap1/2 and snapshotBitmap/2 hold the icon and the preview of entry 0. I'll rename these to requestMoreData, requestExitRecommend, recommIconBitmap and recommPreviewBitmap in both activities. I'll also rename applyWallpaper to loadTypeWallpapers and fetchConfig to fetchEmojiTypes. I won't merge the two activities, because that is a larger change.

The callers have to change too: ContentLayoutRunnable, RecommPreviewCallback, the comment in RecommendResponseHandler, and probably RecommIconCallback, which still needs a look. Behaviour stays the same. The tests only need to use the new names: the throttle test calls requestMoreData and still expects classifyList to stay empty, and the back-press test waits on recommPreviewBitmap.